Across the dialog classes, calls into the UtilI helpers (showWindow, showMessage, showWarning, showError, askDecimal, askInteger) pass `this` through an explicit cast to java.awt.Window. The dialogs already extend JDialog, so the cast does nothing except add noise and force a java.awt.Window import that exists only for it. RedondeoPreciosDialog even mixes styles: one askInteger call casts and another does not. I would like these redundant casts and the now-useless imports dropped so that the dialogs read consistently. Behaviour must not change at all.

Today RedondeoPreciosDialog, which extends JDialog, calls UtilI.showWindow((Window) this) at the end of its constructor. It also casts to Window when it calls showMessage in mostrarAyuda and onGuardar, askDecimal when modifying a range, and showWarning and askInteger when adding one. The only reason java.awt.Window is imported is to support these casts. Yet in the modify path the same file already calls UtilI.askInteger(this, "Intervalo?", ...) with no cast. That call shows the overloads accept a JDialog directly, at least for askInteger.

A JDialog is a Window, so the upcast is implicit. The cast can only matter if UtilI has overloads for both Window and some other parameter type that a JDialog also matches, such as Component. Then the cast would pick the Window overload. I need to look at UtilI's signatures for showWindow, showMessage, showWarning, showError, askDecimal and askInteger to be sure that removing the cast resolves to the same method. If there is a Component overload, Java picks the most specific applicable one, and Window is more specific than Component, so the same overload would be chosen anyway. If there is a JDialog or Dialog overload, the result could differ, and that is the case I need to rule out. The uncast askInteger call that already exists makes me fairly confident the resolution is the same.

I'm keeping the `(Object)` casts on the default-value arguments, such as `(Object) redondeo.desde` and `(Object) null`. Those probably do steer overload choice, or at least disambiguate the null. Removing them is a separate question and belongs outside a pure cleanup. I'm only dropping the Window cast on the owner argument and the import it leaves unused.

The same pattern appears in QuoteDialog, SupplierPaymentDialog, and the payment-consultation dialog that calls showError. I'll apply the identical edit there and remove each file's java.awt.Window import. First I'll check that no other use of Window remains in those files, or the build breaks on a missing import. There are further dialogs with the same idiom, and I'll sweep them in the same pass for consistency.

There's no behaviour to test beyond compilation, and the project compiling cleanly is the main check. A quick manual run is worth doing: open RedondeoPreciosDialog, add a duplicate minimum to get the "El monto mínimo ya está agregado" warning, and try saving with no ranges to get "Debe indicar algún rango". That confirms the messages still appear with the dialog as their owner. If a UtilI unit test exists, it could assert that passing a JDialog reaches the Window overload. That would be the one place an overload change could slip in unnoticed.